On devices whose default language is not English, the account details screen fails to show release dates properly. The incoming date strings use English day and month names, so parsing breaks and the formatted date is missing or wrong. Dates should display correctly whatever the device locale.

The showDateFormat method in AccountDetailsActivity parses releaseDate with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no explicit locale, so the parser takes the device's default locale. The input looks like Date.toString() output with English names such as "Mon" and "Jan". Under French or German defaults, EEE and MMM expect localized names, the parse fails, and dt probably stays null, so nothing useful reaches the output formatter. The fix is to build the input parser with Locale.ENGLISH, which means importing java.util.Locale.

I leave the output formatter "dd-MMM-yyyy" on the default locale, so the month name can appear in the user's language. That split looks deliberate: fixed input, localized display. The zzz timezone abbreviations also parse better with the English locale. A test should run with a non-English default locale, pass an English date string, and check that a non-null, correctly formatted date comes back.